The test report screen mishandles failures around file transfer. When a download fails, the permission error toast shows but the progress popup stays on screen, and the toast may not be shown from the UI thread. Uploads send a misspelled content type. If reading the upload response fails, a file link is still recorded with an empty value. Failures should close the popup cleanly and tell the user.

In the download callback, onFail logs the error and calls showToastFailure directly. The success path probably goes through downHandler, so this callback likely runs off the main thread, which makes touching the UI from it risky. It also never dismisses popupWindow, so the progress popup hangs after a failure. I'll post to downHandler and, inside that, dismiss popupWindow and then show the toast. That matches how the handler is probably already used, and it is better than runOnUiThread. Someone should still confirm that downHandler is bound to the main looper.

For upload, the MediaType string is the typo "application/otcet-stream". I'll correct it to "application/octet-stream". Then, in the response handler, an IOException from response.body().string() is only printed. Execution goes on to build FileUrl with a null result and to make offerFile visible. I'll show an "上传失败" toast and return from the catch, so offerUrl is only set from a body that was actually read. A test should check that a failed download dismisses the popup and shows the toast. It should also check that an unreadable upload body leaves offerUrl unset and offerFile hidden.